Fragments sit on top of a custom base class that wraps standard Fragment calls behind its own helpers for getting the context, the activity, launching intents and enabling the options menu. The wrapper layer adds indirection without value. Fragments and the listeners that drive them should use the platform Fragment API directly, so the code is easier to read and maintain.

In this listener, the one-liner PDF flow gets a context through fragment.context() in three places: for the "please select category" toast, for the "please select subCategory" toast, and for the Intent to OneLinerPdfGeneratorActivity. It then starts the activity with fragment.launch(intent). Those are helpers on the shared base fragment. Since PdfViewerFragment and probably the other fragments are moving to extend androidx.fragment.app.Fragment directly, the helpers will no longer exist.

requireContext() is the closest replacement for context(). It throws if the fragment is detached instead of returning null. That seems fine here because a click reaches this code only while the view is live, though I should check what context() did before. launch becomes startActivity. The -1 checks, the extras and the early return stay as they are. Every other caller of context(), activity(), launch and enableOptionsMenu has to change at the same time, or the build breaks. A test should confirm that the same intent extras still reach the target activity and that the same toasts still appear.